Logging and string lookup are spread across several overlapping helpers. Call sites mix LocalizedStrings, AppStrings, AppLog, ErrorLog and UsageLimits, so the same job goes through different names depending on the file. The codebase should use one consistent set of helpers, one each for resolving localized strings, diagnostic logging, stack-trace logging and the limited-mode check, so that call sites read the same everywhere and are easier to maintain.

In this adapter the thumbnail load builds its Picasso tag with LocalizedStrings.get. An exception thrown while starting the load goes to ErrorLog.printStackTrace before falling back to the placeholder. The unblock button's content description also comes from LocalizedStrings.get, and its click logs through AppLog.tap. Other files do the same jobs through AppStrings.get, AppLog.i/w and UsageLimits.isLimited. That scatter is the problem. I am moving every call site to StringResolver for strings, Diagnostics for tap/info/warn logging, Logger for stack traces and LimitedModeGate for the limited check. Wrapping the old helpers would only add another layer.

The new helpers have to take the same arguments as the old ones: a Context plus a resource id for strings, and the same tap overloads with two and three arguments. Then each call site is a pure rename and behaviour does not change. The try/catch structure, the placeholder fallback and the NO_POSITION guard all stay as they are. The change covers many files, including TrimDialog, ChannelListAdapter, ArtworkDialog and StatsListDialog, and probably others. I still need to search for any leftover references to the old names before removing them. A test should check that the thumbnail tag string and the content descriptions resolve to the same values as before, and that an unblock tap still reaches callback.onUnblock with the current position.